When a full-screen chart period has no data, the message "gráficos indisponíveis" reaches the user through an unclear helper, `r1_2.p`, called with a context passed twice and a bare `1`. It should simply be a standard long Android toast. Separately, daily points in the full-screen comparison chart must get their x values the same way the inline comparison chart in `ComparisonFragment` now does. Otherwise the same series lands on different x positions in the two views, and the full-screen chart no longer matches what the user just saw.

This activity builds two kinds of chart. One is a quote chart fed from the static lists in `QuoteChartsFragment` (`quotes1Day` through `quotesMax`). The other is a comparison chart fed from `ComparisonFragment` (`series1Day` through `seriesMax`). Each period button scrolls the filter bar to itself and checks whether its list is null. If it is, the activity shows the unavailable message through `r1_2.p(this, R.string.graficos_full_screen_indisponiveis, this, 1)` and returns. The quote path has one more case: when there are too few points, it hides `layoutGrafico` and then shows the same message. That helper's name and its trailing `1` are unclear. The surrounding code is moving off it, and the wallet fragment no longer imports it at all. So the real question is what the message should turn into.

A plain `Toast.makeText(GraficoFullScreenActivity.this, R.string.graficos_full_screen_indisponiveis, Toast.LENGTH_LONG).show()` is the obvious replacement. The activity is the context, the string resource stays the same, and a long duration suits a message the user has to read. I want to change only the call itself. Everything around it stays put. On the null path, the quote chart keeps `layoutGrafico` visible and the comparison chart leaves the previous chart on screen. Only the fewer-than-two branch hides the layout. The comments already describe that asymmetry, and I won't quietly change it here. I need to confirm that `android.widget.Toast` is imported in this file. I should also check whether any import of `r1_2` remains, and drop it if this was its last use.

The comparison chart has a real behaviour change. For daily `Variacao` items, the entry's x comes from `MoneyFormatter.toStartOfDay(getData())`. `ComparisonFragment` now builds its daily entries with `MoneyFormatter.toEpochSecondsNewYork`. If the full-screen view kept the old conversion, a series opened full screen would probably shift against the inline version. It might also fail to line up with series from other sources. So I switch the daily branch to `toEpochSecondsNewYork` as well. The non-daily branch keeps using the raw `getData()`, just as the fragment does. The nearby comment says daily points share one timestamp so they line up on the same x. That still holds, because both places now use one function. I should still check that the x-axis formatters read these values in a consistent way.

Both `grafico.setData(chartData)` calls need an explicit `(LineData)` cast. `QuoteChartsFragment` does the same with `chart.setData((LineData) lineData)`. That suggests `chartData` is probably declared as a broader type than `setData` accepts. Rather than retyping the variable, which would touch more of the method, I add the cast at the call site. I need to confirm that every path really builds a `LineData`. If one does not, the cast throws at runtime.

Other edits are going in alongside these. The fragment moves to `settings.getString` and `TextBuilder.of`. The wallet fragment moves to Joda `DateTime` and new package names. This file doesn't seem to call any of those, but a build will confirm it.

For tests, I would open each quote period and each comparison period with its source list set to null. Each should show the long toast and return, and the quote path should leave `layoutGrafico` visible. The fewer-than-two quote case should hide the layout and show the toast. For the comparison chart, the daily entries' x values should equal `toEpochSecondsNewYork(getData())` and match what `ComparisonFragment` produces for the same data. Non-daily entries should stay equal to `getData()`.